In the admin expenses list, paging is unreliable. After the list is set up again, further pages can load more than once or jump around. Newly loaded pages are also announced to the adapter with wrong positions, which can glitch the display. Scrolling should load each next page exactly once and append it cleanly.

The setup block in ExpensesAdminActivity builds a fresh layout manager, adapter and EndlessRecyclerViewScrollListener each time it runs. If it runs more than once, the earlier listener probably stays attached to recyclerview1 because nothing detaches it. Several listeners then fire onLoadMore for the same scroll, and the stale ones keep their own page counters. Before replacing scrollListener, I'll remove the existing one from the RecyclerView, guarded by ::scrollListener.isInitialized so the first setup still works. Resetting the state of the old listener would still leave it bound to the old manager, so I'm not doing that.

In setPagingData, mainlist is extended before itemCount is read. The adapter is probably backed by that same list, so the start position already includes the new items. The second argument passed is mainlist.size - 1, but notifyItemRangeInserted expects a count, not an end index. I'll read itemCount first, then add the items, then notify with list.size. An empty page then notifies zero items. A test should check the insert start and count, and that one scroll triggers only one load after re-setup.